ItemRepositoryQuery only holds a repository name and offers nothing else, yet the model code that lists repositories expects it to act like a repository entry. That code needs its name, an id, a user-facing display name (the device display name when the repository has one), the repository it refers to, and a parent path. Callers need these so they can treat repository entries the same way as files and playlist elements.

Right now the class holds a single repositoryName. The constructor sets it, and it stays null otherwise. The other model types are gaining the common shape their mappers and parsers read. PlaylistElement gets getName, getId, getParentPath and getRepository, FileNode gets getId and getParentPath, and RepositoryItem gets a name plus attribute lookups. So this query object needs the same accessors. I don't have a separate id here, so getName, getId and getRepository all return repositoryName. getDisplayName prefers the repository's "devicedisplayname" attribute and falls back to the name. That means keeping a RepositoryItem reference and a Path alongside the string.

I overload setRepository. The String overload only replaces the name. The RepositoryItem overload stores the item and also copies its name, but only when the item is non-null. Passing null clears the item and keeps the old name.

One edge case: the attribute could be present with a null value, since hasAttribute checks containsKey. In that case getDisplayName returns null rather than falling back to the name.

Tests should pin down:
- the fallback to the name when no repository is set;
- the attribute winning when it is present;
- the name being synced from the item;
- null items keeping the earlier name;
- getParentPath returning whatever setPath stored.

The callers that will use these accessors still need a look.